In FAASSOConfig, the helpers that read and write properties files and serialize XML documents leave the file stream open whenever loading, storing or transforming throws. Repeated failures leak file handles, and on some platforms the files stay locked until garbage collection runs. Each stream should always be closed, on failure as well as success, and the existing error reporting should stay the same.

Right now the properties loader opens a FileInputStream, calls properties.load, and only then calls close. storePropertiesFile does the same with properties.store, and serializeXml does it with s_transformer.transform. Each close comes after the load, store or transform call in its try block. If load, store or transform throws, control jumps to the outer catch handlers, which wrap the error in WebTopException.createGeneralException, and the stream is never closed. A malformed file or a transformer error therefore leaks a descriptor every time it happens.

The smallest fix is to wrap the work after opening in an inner try with a finally that closes the stream. I'll keep the outer try/catch as it is, so FileNotFoundException and the other mapped exceptions still produce the same messages. The open stays outside the inner try, so a failed open never reaches close on a null stream. Try-with-resources would be tidier, but I don't know which Java level the project targets, and the nested try/finally works everywhere. One edge case: if close itself throws inside the finally, that exception replaces the original one. I accept this, and it still lands in the same outer catch. A test should make load or transform fail on a temp file and then check that the file can be deleted or reopened, which shows the handle was released.